In the 3D bar chart class, getItemShapes and getShapeByItem take and loop over indices named x and y. Those names read like screen coordinates, but the values are series and category positions in the data set. That is easy to confuse with the pixel-based search(int x,int y) nearby. The indices should be named for what they mean.

Today getItemShapes builds a row-by-col array and fills it by calling getShapeByItem(x,y), which returns cubes[x][y].toHtml(). The outer index runs to row and the inner one to col. Calling the dataset dimensions x and y invites confusion with search(int x,int y) right below, where x and y look like screen coordinates, and it hides which axis is the series and which is the category. I'm renaming them so the first index is series and the second is category. That matches the row/col bounds and the order of the cubes array.

This is a pure rename. Bounds, loop order, array layout and return values stay the same, so behaviour cannot change and callers still pass arguments in the same order. I'm leaving search alone, because its x/y really are coordinates. No test should be needed beyond confirming that getItemShapes still returns the same shapes for each series and category pair.